Onboarding view holders still rely on an old generic layout utility to size their item view against the parent. That layout helper should come from the shared recyclerview utilities instead, so view holder setup lives in one place and the old utility can be retired. Behaviour should stay the same, including the tablet-only flag.

Right now OnboardingTrailerPageViewHolder calls LayoutUtils.setupLayout(parent, itemView, flag) in its constructor. The flag is true only when layoutConfiguration is ScreenLayout.TEN_TABLET, and the comment says so. OnboardingPageViewHolder makes the same call and always passes true. I want both to use the recyclerview ViewHolderHelper under com.ixtedex.shudder.common.amc.util. Its adjustForParentOrientation takes the same three arguments, so I keep the argument order and the TEN_TABLET expression exactly as they are and swap only the import and the call. Wrapping the old utility or leaving both entry points would keep two paths alive, which is what this work is meant to end.

The risk is that the new helper does not match setupLayout exactly. I still need to check how it treats the boolean and what it does when parent is null, and I need to find any other callers of LayoutUtils before it can go. The analytics type rename in the player activities is a separate part of the same sweep. A test should inflate both holders under a tablet configuration and under a non-tablet one and confirm the item view's layout params are the same as before.